The transfer mapping code no longer compiles against the current request and view models. The enterprise commission and transfer requests, the receiver, periodic sending, notices and payer models now use different constructor parameter names, and some older fields are gone. The form-to-request mappers still pass arguments under the old names, which blocks the build of the transfer screens. The mappers should build every request from the same form values as before, now under the models' current parameters. Users should then see the same commission quotes, transfers, payer lists and notices as today.

The mappers turn a TransferFormVO into a CommissionEnterpriseRequest and a TransferEnterpriseRequest with named arguments. They take the notification hash of the source (empty when null), the destination with spaces stripped and trimmed, the swift code, the receiver details, the cents amount (as a Balance for the commission and as a string for the transfer) and the host coin. They also convert periodic sending, notices and the immediate-deposit flag. Smaller transform functions build PeriodicSending, Notices and TransferPayerEnterpriseVO the same way. The models behind them now use different parameter names, so every named argument under an old name fails. The view model and activities that call into these models are being moved to the new names too.

I am keeping named arguments and only renaming them. Going positional would hide mismatches the next time the models shift. Adding adapter constructors on the models would keep two vocabularies alive for no gain. The values stay the same. The notification hash goes to productId, the cleaned destination to accountTo, and the receiver name to beneficiaryName. The amount stays a Balance in one request and a string in the other. Host coin goes to currency, and the immediate-deposit flag goes to inmediate on the commission side and instantTransaction on the transfer side. The commission parameter's spelling is unclear, but it is what the model declares. On the receiver, the postal code and extra map to postalCode and extra. For periodic sending, the selected periodicity code goes to periodicityCode. For notices, the phone goes to mobile.

The transfer request needs care. The empty document id moves to clientContractId. The old transferInNotificationView and delayedMovementHashId were passed as "" and null. The new model has no such parameters, so I drop them, though I still need to confirm nothing downstream expected them. originSender?.apiId previously filled creditNotAccountedId. It now fills both orderId and originSender, and otherSender keeps the free-text sender. I should check against the model that both fields really take the sender's apiId. The payer VO field becomes payerList.

A unit test should build a TransferFormVO and assert every field of both requests. It should pin down that spaces are stripped from the destination and that a null notificationHashId or apiId becomes "". It should also check that centsAmount is stringified for the transfer, and that a null periodicSending or shippingCost stays null. Separate checks on the PeriodicSending and Notices transforms should cover null end dates and null mail lists.